On the chapter list (話一覧), any quest that is waiting once the chapters have loaded is never shown. The screen displays the title and chapters and nothing else. Once loading finishes, the waiting quest should be handed to the host so it can present it. The bulk-order screen needs the same behaviour, so quests reach the user from both screens.

Today ChapterListScreen takes only the view model. It collects uiState with collectAsStateWithLifecycle and lays out the title and chapter rows in a scrolling Column. It never reads the quest the state carries, so nothing on this screen ever surfaces it. The host has no callback to receive it, which means the screen's signature has to change. I add an onQuest parameter taking a QuestView. Every caller then has to pass one; that probably means the hosting fragment, which still needs a look. BulkOrderScreen gets the same parameter, so the two screens stay alike.

For the trigger I gate on uiState.loadingState == LoadingState.LOADED and run a LaunchedEffect keyed on uiState.questView. The effect fires when it enters composition and again each time questView changes, not on every recomposition. It also fires again if the view model later publishes a different quest. If the call sat directly in the body instead, the quest would be re-sent on every recomposition. Gating on LOADED keeps the default, pre-load questView from leaking out. A test should check three things: no onQuest call before LOADED, exactly one call after it, and a second call only when questView changes.